On the collection report tab, tapping the date label opens a date range picker. If the user closes that picker without choosing a range, it comes back on its own later. Switching to a tab two pages away and then returning rebuilds the report tab's view, and the picker pops up again even though nobody asked for it. A request to open the picker should be acted on only once. Coming back to the tab should show the report as it was, with no dialog. The tests should cover this case.

In CollectionReportFragment the state observer checks whether collectionReportState.getRequestState() equals ActionConstant.POPUP_DATE_DIALOG, and if so it builds a RunnerDateRangePickerDialog. Nothing ever resets that request state. The state probably outlives the view, since it seems to sit in a view model. So when the ViewPager destroys the tab's view and builds it again, the observer gets the same state, still marked POPUP_DATE_DIALOG, and the picker opens a second time. A cancelled picker makes this obvious, because no pick ever happens that might change the state.

The smallest fix is to treat the request as consumed at the moment it is handled. I set the request state to null right before showing the dialog. That way a later view, or a later emission, sees no pending popup. Another option is a one-shot event wrapper around the state, or clearing the state in the dismiss callback. The dismiss route misses the case where the view is torn down while the picker is still open, and a wrapper is more machinery than this needs. The comment just above says the check runs after the switch so the picker opens whatever the request type is. Clearing it there keeps that behaviour. I should still check that nothing later in that observer reads the request state and expects POPUP_DATE_DIALOG.

In CollectionEarningTest I add checks for this to the end of an existing test. It taps the first TextView in the tab and dismisses any MaterialDatePicker it finds. It then moves the pager to page 0 and back to page 2 and asserts that no MaterialDatePicker fragment is present. The checkout test already does this same tab round-trip inline, so I pull it into a shared leaveTabAndComeBack helper and use it in both tests.